The service-account test class still leaves several messaging screens without coverage. Nobody checks that clearing a chat's records from the chat settings screen calls the backend for the right user and reports success when the user backs out. The new-friends list, the schoolmate detail "follow into a group" popup and the phone-contacts SMS invite screen are also untested. The build has no entry point that opens these three screens, so a regression in them would go unnoticed. Tests are wanted that drive each screen the way a user would and pin down the requests each one sends.

The service-account tests today cover reporting a service account and opening one from a lesson's consult button. Nothing reaches the chat screen's settings, and nothing touches SchoolMateNewActivity, SchoolMateDetailedActivity or SchMPhoneUserActivity. For the last three, it looks like no code in the build ever starts them. MessageFragment.gotoNewFriend, for example, is never called. So I can't reach them through navigation and have to open them directly with whatever extras their callers would probably pass. I'll note that in a short comment on each test so nobody later goes looking for the missing path.

For clearing chat records, the natural route in is the private-message button on an author's home page. SchmTest already has a helper that logs in and opens the author's home from the share tab, but it is private. I'll make it package-visible rather than duplicate the login and share setup. From the author page I tap message, stub list_pm_user.php with an empty pm list, and open WechatActivity. The settings view has no id, so I look it up by its tag, R.drawable.top_setting_selector. The click may not register until the view is ready, so I retry it inside waitFor until an activity start is pending. In SchoolMateSettingActivity I tap school_mate_setting_tv4 and confirm the dialog's positive button. Then I assert that delete_pm_user.php received user_id 30. The reply is handled on the main looper, and there's no visible signal to wait on, so I wait about a second of wall time before sending a back key-up. Then I assert the result code is RESULT_OK, because that is what tells the chat screen to refresh. A fixed delay is crude, but it's better than asserting against state that hasn't settled.

For new friends, I stub list_new_friend.php with one user (id 31, named 小红) and list_focus_user_group.php with an empty array. I wait for the adapter count to reach 1, lay out the screen and find the name in the list. Clicking the row must start PersonalHomePageActivity with user_id 31.

For the detail screen, I pass a User, an empty group list and a position. The follow button shows a popup window, which I fetch through the application shadow. There I pick "未分组", stub add_focus_user_group_member.php, and press the popup's confirm button. The request should carry group_id -1 for the ungrouped choice and user_id 31.

The contacts screen reads the address book, so I register a small ContentProvider under ContactsContract.AUTHORITY. It returns two rows built against whatever projection the screen asks for. One number has spaces in it ("138 0013 8000"), which lets me check that numbers are normalised before upload: phones must arrive as "13800138000,13900139000". The backend reports only the second number as a registered user, so one contact is left to invite. The invite button should read "邀请(0/1)". Checking the select-all box should turn it into "邀请(1/1)". Pressing it should post send_sms_invite.php with the unregistered contact's phone and name, after which the count drops back to 0/1.

The provider depends on the screen's projection having exactly three columns in id, name, number order. If the screen's query changes, the test will break loudly rather than silently, which is acceptable. Apart from widening SchmTest.openAuthorHome, the new tests need no further changes outside this file.